Message lists show the raw server timestamp, which is long and hard to scan. Times should read naturally: only the time for today, "昨天" plus the time for yesterday, month-day plus time earlier this year, and the full date for older years. Null should show as empty, and text that is not a server time should show unchanged.

DataUtil already has sourceDataFromat for the server's time format and helpers like string2int. It has nothing that turns a message time into a short, relative label, so list rows show the raw string. I'll parse the trimmed text with sourceDataFromat. I'll return "" for null, and return the original text unchanged when parsing throws ParseException, so a bad value never crashes a row. I'll compare calendar fields, not millisecond differences, because "yesterday" means the previous calendar day, not the last 24 hours. If YEAR differs I use the full yyyy-MM-dd HH:mm. If DAY_OF_YEAR matches I use HH:mm. If it is exactly one less I use the 昨天 pattern. Anything else in the same year gets MM-dd HH:mm. I build a new SimpleDateFormat with Locale.CHINA on each call because the pattern varies and the class is not thread-safe.

List adapters still need a look so they call this instead of showing the raw time. A test should build server-format strings for now, one day earlier, a few weeks earlier, and a previous year. It should also cover null, garbage text kept verbatim, and input with surrounding whitespace.